The service test that opens the panel by touching slot 0 and then checks that turning the screen off removes the panel and stops its PaneManager waits between touch-down and move by advancing only Robolectric's looper clock. Other tests that hold a finger on a slot, such as the new vibration and delay test, probably wait with real time. This test should wait the same way, so it keeps passing however the touch timing is read. Its long PaneManager casts should also be made readable.

Right now the test presses slot 0 with ACTION_DOWN and calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(10)). That moves Robolectric's fake clock forward 10 ms and runs whatever falls due in that window. Then it sends ACTION_MOVE to 1,100 and expects mCenterView to be in the window with a running PaneManager. I am adding tests for the vibration and delay toggles that hold a finger for set times. If the touch handling in ReferView or the service compares real timestamps rather than the looper's clock, advancing only the looper would not show the real gap. I have not confirmed which clock it reads, so that still needs a look. A real pause followed by draining the queue covers both cases.

So I am replacing the idleFor call with Thread.sleep(10) followed by idle() from LauncherTestSupport. The sleep lets real time pass, and idle() runs anything the down event posted. The other choice the code suggests, a longer idleFor, would still leave any real-time measurement unchanged, so I am not taking it. The test method probably already declares throws Exception because it drives the service. That needs checking, since Thread.sleep throws InterruptedException. Once the idleFor call is gone, the java.time.Duration import is unused here and can go. LauncherTestSupport keeps its own import.

The two asserts on mPaneManager cast to the fully qualified com.elnonia.android.slicelauncher.panesystem.PaneManager. I am importing PaneManager and casting to the short name, so each assertion fits on one line. The test has to keep pinning down the same things. After the move, the panel view is attached and its PaneManager is running. After ACTION_SCREEN_OFF and the onStartCommand request, the view is detached and the PaneManager is no longer running.